The map effects no longer compile after the location and rent interactor APIs changed. They need to build against the current interactor surface again. The effect classes should also stop leaking outside their module, since nothing outside the map feature should construct them.

LoadRegionsEffect is a public class and reads the user's position through userLocationInteractor.getLocationSuspend() before comparing it with regionsInteractor.getCurrentRegion(). That suspend accessor apparently no longer exists on UserLocationInteractor. Sibling effects show the same API shift: the property lastLocation becomes getLastLocation(), the timeout parameter is spelled timeoutMills, rentObserver.currentRent becomes getCurrentRent(), and the auto-choose flag becomes a property. So in this effect I switch to getLocation(), called without arguments. I should still check that it suspends and how it behaves when no fix arrives, because the region calculation has to cope with a null location.

I am also marking the class internal, as I do for ClickLocationEffect, ShowClosestCarInfoEffect and ChangeNavigationModeEffect. That means confirming its DI wiring sits in the same module. A test should pin down that the effect picks the calculated region when a location is returned, and falls back sensibly when getLocation() returns null.